The status-update code in VpnConnectPanel, and the block that shows the chosen country, reach the panel's own fields through the qualified form `VpnConnectPanel.this` everywhere. These methods are ordinary instance methods, not inner classes, so the qualifier is redundant. It makes long lines longer and suggests a nesting that isn't there. I want these accesses to read as plain instance field accesses. The panel must behave exactly as it does now: same text, colours, drawables, tints, notification and flag loading for every connection state.

Right now `updateState(int state)` sets the status text to grey first. For `ConnectionState.STATE_CONNECTED` it switches the button to the `power_on` drawable with a `green_lighten_5` tint, writes "CONNECTED" in green and calls `fabProgress.b()`. It also posts something delayed by 800 ms. For connecting it only swaps in `power_connect`. Any other state zeroes the four traffic labels, shows the VPN notification with the country name, and in a try block resets the status text, the `power_off` drawable, the gray tint and the progress call. The block further down fills `countryText` and `flagImage`, with "Recommend" and `ic_best_flag` when the stored country's flag is empty. Every one of these field touches is written as `VpnConnectPanel.this.x`, while `this.activity` in the same statements is written plainly.

Nothing is broken. The mixed style is the problem. Directly inside an instance method of VpnConnectPanel, `VpnConnectPanel.this` and `this` refer to the same object. The qualified form only matters inside an anonymous or inner class. Here it makes the reader stop and look for an enclosing scope that doesn't exist. Writing it as `this.x` matches how `this.activity` is already written in the same method.

I could also drop the prefix completely and write bare field names. But the surrounding code consistently uses `this.activity`, so `this.` is the closer fit and keeps field accesses clearly separate from locals like `countryName` and `vpnNotificationText`. Pulling the repeated button and status updates into a helper would be a bigger change, so I'm leaving the structure as it is and only touching the qualifiers.

The one real edge case is the delayed block in the connected branch, the one posted with an 800 ms delay. Its body probably lives in an anonymous `Runnable` or similar. There, `this` would mean the anonymous object, and `VpnConnectPanel.this` is required to reach the panel's fields. I leave that body exactly as it is and only change accesses that sit directly in the method bodies. Before finishing I'll check whether any other anonymous listeners in the class use the same fields; they must keep their qualified form. The replacements I make are all outside such scopes: the initial grey colour, the connected branch before the post, the connecting branch, the disconnected branch including its try block, and the country/flag block. The call `ImageLoader.loadImage(..., this.flagImage)` passes the same object it passed before.

Because the resolved references are the same, the compiled behaviour should not change. No other files need edits, since no signatures, fields or visibility change. The `@SuppressWarnings("deprecation")` on `updateState` still applies to the `getDrawable` calls, which I'm keeping. The explanatory comments about the grey default and the "Recommend" flag stay accurate.

For verification, a check should hold the visible results constant across states. Connected should give "CONNECTED" in 0xFF62B900 with the on drawable and green tint. Connecting should change only the button image and the grey status colour. Any other state should give the four zeroed labels, "TAP BUTTON TO CONNECT", the off drawable with gray tint, and the notification sent with `false`. An empty flag should show "Recommend" with `ic_best_flag`; otherwise the display name and the loaded flag. A clean compile does not by itself confirm that no qualifier was removed inside an inner scope, because a wrong `this` there would either fail to resolve the field or point at the wrong object.